When the settings form opens with a complete, valid saved profile (Maria Lopez in Austin, Texas), the test currently requires the submit button to be disabled. That requirement no longer fits the intended behaviour. The test should stop demanding a disabled submit button in that state.

In SettingsTest, the scenario fills the form from a saved profile. It checks the field values and that the county spinner holds the Texas counties. It then asserts with assertFalse that form.submit is not enabled. After that it clears address1 and expects the "Enter your address." error. This assertion ties the test to the idea that submit stays off until the user edits something, even though every field is valid. The expectation has changed, and the screen's submit-enabling logic probably changes elsewhere, so this check would now fail or mislead.

I am dropping the assertion rather than flipping it to assertTrue. The test's job here is field population and validation errors, and I don't want to pin down an initial enabled state that may still be in flux. With that call gone, assertFalse has no other use in the file, so its static import goes too. The value, spinner and error-message assertions stay as they are.